View lookups in the adapter view-holder creation code, such as CancelReasonAdapter binding its reason row, go through an unclear helper, y7.a_2.r. Readers cannot tell what it does. The lookups should use the standard, clearly named view-binding lookup, so the code is readable and maintainable, with behavior unchanged.

CancelReasonAdapter inflates the row and looks up check, ivReasonImage and tvReasonTitle in turn, each through y7.a_2.r(inflate, id). Before each lookup it sets i to the id being looked up. If a lookup returns null, the exception below names the first missing view. The helper's name says nothing, and the same opaque class also shows up elsewhere for navigation. The same pattern repeats in CardAdapter, TipAdapter and TripItemBinding. I want every call to read as what it is, a child-view lookup by id. So I am switching to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated bindings normally use. It returns the child or null, which fits the existing null checks. I am not rewriting the nested ifs, because that would change which id is reported when a view is missing.

The casts, the ConstraintLayout root cast and the ImageOverlayBinding construction stay as they are. The dismiss listeners get the matching treatment with NavHostFragment.findNavController. I still need to check that the helper computes exactly the same lookup as findChildViewById. A test should inflate the row and confirm all three views bind. It should also confirm that a layout missing a view reports the first missing id.